The photo viewer activity has several parameter and local names that make it hard to follow. In the method that refreshes the fragment at a given pager position, the second boolean is called `reload`, but it is only forwarded as the second argument of `setCaptionsVisible`. The other gallery activities treat that argument as "animate", so the name suggests the wrong thing. Elsewhere, names like `menu0` and `layout0` say nothing about what they hold. I'd like clear names that match the other gallery screens, with no change in behaviour, so the next person reading this code isn't misled.

Right now `refreshFragmentAt(int position, boolean captionsVisible, boolean reload)` ignores out-of-range positions. It gets the fragment for the position through `pagerAdapter.instantiateItem(pager, position)` and calls `f.setCaptionsVisible(captionsVisible, reload)`. Nothing in the method reloads anything. The second boolean goes straight through as the second argument of `setCaptionsVisible`. The sibling gallery activities are being brought to one meaning for that argument, `animate`, where only the page on screen animates its caption change. Calling it `reload` here invites someone to wire it to a reload path that doesn't exist.

I'm renaming the pair to `visible` and `animate` and passing them through unchanged, so the call stays the same. I considered keeping the first parameter as `captionsVisible`. But the class probably also has a `captionsVisible` field, and a parameter with that name shadows it. Using `visible` makes it plain that the method works on the value it was given. I need to confirm that the body has no other use of `captionsVisible` that would silently start reading the field after the rename. The body is short, and the only use is the forwarded call, which I'm updating.

The other renames are local and mechanical. `layout0` becomes `adLayout` in both places that look up `R.id.contentAdLayout` and hand it to `AdLoader.loadAd` with `AdConfig.CONTENT`: the one at the end of setup and the one in `onDelayedAdLoad`. In `onCreateOptionsMenu`, `menu0` becomes `menu` throughout: the inflate call, the null check, the two `removeItem` calls for captions and wallpaper, the `add` for share, and the call to `super.onCreateOptionsMenu`. Any field named `menu` would be shadowed inside that method, so I should check there isn't one the method meant to touch. None of these renames alter the order of calls or the conditions on `captionsEnabledByDefault`, `wallpaperEnabled` and `shareEnabled`.

Callers of `refreshFragmentAt` pass arguments by position, so the renamed parameters need no changes elsewhere in this file. I'll still look over the call sites, including the page-scroll handler that passes position+1. I want to confirm that the values passed as the second boolean really mean "animate": true for a user toggle on the current page, false during scrolling. That way the new name describes what callers do. The matching renames in the other gallery activities (`updateFragment`, `updateFragmentState`, `saveImage`, `copyPhotoToStorage`, `uniqueFileUri`) follow the same idea and are handled separately.

Since this is meant to be behaviour-neutral, testing should confirm that nothing changes. Toggling captions from the menu should still show or hide them on the current page with the same animation. Neighbouring pages should update during a swipe without animating, and positions past the last page should still be ignored. The content ad should still load at startup and on the delayed load. The options menu should still drop captions and wallpaper when they are disabled, and still show share as an always-visible action when it is enabled.